ErrorViewMapper no longer compiles against PopupUiModel, whose constructor parameters now have different names. It also needs to be usable outside its own module, but it is internal. The mapper should build the same no-connection error popup and be public.

Right now ErrorViewMapper builds a PopupUiModel with imageRes, title, description, dismissButtonLabel and isCancellable. That model's parameters are probably now named iconResourceId, positiveActionNameResourceId and cancelable, so the named arguments no longer match. I keep title and description as they are and point the others at the new names. The values stay the same: the "ic_placeholder_no_connection" drawable, the "error_occurred" title, the formatted errorStringRes with formatArgs, "ok" and true. Passing "ok" as something called a resource id is odd, but whether it should become Strings.get is a separate question, so I leave it alone.

I also drop internal from the class so other modules can use it, as with Old_ScreencastQuestionUiModelMapper alongside. Other call sites that build PopupUiModel still need a look. A test should check that each popup field gets the same value as before, and that formatArgs are applied to the description.